Several test classes wrap the results of `CoreService.simpleFindAll` and Hibernate's `Session.get` in casts that are no longer needed, such as `(List)` or an entity type. This clutters the test code and causes redundant-cast warnings. Remove these casts so the tests read cleanly, keeping their behaviour unchanged.

In this test class, two places check whether any CNAE exists before creating one. Both wrap `CoreService.simpleFindAll(new CoreBaseDAO(CNAE.class))` in a `(List)` cast, then call `isEmpty()`. The cast is probably left over from when `simpleFindAll` returned `Object`. If it now declares a `List` return type, the cast does nothing but add parentheses and trigger a redundant-cast warning. I still need to confirm that signature before relying on it. If the method still returned `Object`, dropping the cast would break compilation. So the real check is that the test sources compile.

The same cleanup applies in the financial jobs tests, which also cast `simpleFindAll`. The production and patrimony tests cast the result of `Session.get(Class, id)`, which is already generic in the entity type. Behaviour stays the same, because a redundant cast checks nothing at runtime. No new test is needed. The existing CNAE-seeding paths should still run exactly as before.